The result-dialog code in the pair game uses misleading names, which makes it hard to follow. The field that holds the win/lose dialog is named as if it were a sound. The activity methods named "resume", "restart", "fail screen" and "success screen" don't say what they actually do. Handlers also use names like arg0. Rename these so the names match their behaviour, with no change in behaviour.

In ResultHandler.handleMessage, what 0 builds a ResultDialog titled "胜利！" and what 1 builds one titled "失败！". Both use the score total time minus timeBar progress. The dialog is stored in activity.gameSound, which is clearly not a sound. For those two cases the handler then widens the dialog window to the display width and shows it. Cases 3 and 4 call resumeGameView and restartGameView. Those methods make the time bar and game view visible again, hide the result panel, and start or restart the game. Meanwhile showFailScreen and showSuccessScreen are really the dialog's Refresh and Next actions. They show an ad, start a countdown and hide the board, and they have nothing to do with failure or success.

I'm renaming instead of restructuring so behaviour stays identical. The dialog field becomes resultDialog. The activity methods become showGameAndStart/showGameAndRestart and showLoadingThenStart/showLoadingThenRestart, and the gameState comment must follow them. RetryClickListener actually confirms exit, so it becomes ExitConfirmListener. Parameters named arg0 get real names. Every reference has to move together: the handler, the activity's isReady and click handler, ResultDialog.onClick, and the PairGameTest lookups of game.gameSound. Any other callers still need a grep. The existing test should keep passing unchanged apart from the names: win dialog text and score, exactly one dialog showing, and a new dialog on time-out after retry.